Chapter impressions in the collection section are logged when a chapter item scrolls out of view, not when it appears. Impression data should record what users actually see as it comes on screen, matching how impressions are understood elsewhere in the app.

Right now ShowChapterTracker does all its work in onItemHidden. That handler builds a Bundle with the chapter's collection id, falling back to 0L when the chapter or collection is missing. onItemShown is empty, and the doc comment says outright that logging happens on leave. So an item seen only once counts when it disappears, and one still on screen never counts. The fix is to move the logging body into onItemShown and leave onItemHidden empty. I won't log in both handlers, since that would double the counts.

The 0L fallback for a missing chapter or collection stays as it is. The doc comment needs rewording so it says logging happens on show. Many other visibility listeners follow the same hidden-only pattern: banner, rank, search, download and channel binders. Those need the same swap so that all impressions follow one rule. A test should check that showing an item fires exactly one event carrying the collection id, or 0 when it is null, and that hiding fires none.